A designer's review list breaks when the first page comes back with no reviews: the initial load fails instead of showing the empty state. Separately, every loaded review is marked as coming from a blocked author, whatever its real state. Empty designers should show Empty, and the blocked flag should be trusted as loaded.

In DesignerReviewPagingSource, when the loaded page is the start page and the result is Result2.Success, I hand the first review and totalCount to initialLoadedCallback.onReviewsLoaded. I take that review with reviews.first(), which throws when the items list is empty, so a designer with no reviews gets an exception instead of an empty screen. I switch to firstOrNull() and make ReviewLoadCallback.onReviewsLoaded take a nullable T, with its doc saying review is null when the page is empty. The one override, in DefaultDesignerReviewViewModelDelegate, then takes Review?. Its existing check of totalCount > 0 && review != null already gives Empty for a null review, so I don't need to add a separate empty-list check in the paging source. Any other implementer of the callback also needs a look.

The mapping step copies every review with blockedAuthor = true, which wrongly hides or flags every author. I keep the loaded review.blockedAuthor value. The copy is now a no-op that could go, but I leave the map step in place. Tests should cover an empty start page giving a null review and no crash, and reviews keeping their own blockedAuthor value through paging.